The teacher details screen should show the teacher's avatar as a circle and stop any video still playing before it loads its own introduction video. Its current calls to the player view and to Glide don't clearly express this.

In `onCreate`, after attaching the shared background player from `BjyBackGroupService`, the page calls `stop()` on whatever `playerview.getPlayer()` returns. The comment says the goal is to halt playback left running before this page loads its own video. I want that call aimed explicitly at the view's video player, so I switch to `getVideoPlayer()`. I should check that it returns the same underlying player that `initPlayer` installed. Otherwise the stop might hit a different object and leave audio running. Event `-80020` is still dispatched before the stop, and `bindVideoView` is still called after it.

In `setTeacherInfo`, the avatar is loaded through a Glide option named `b()`, which is unclear. A round header image needs a circle crop, so `circleCrop()` is the readable, standard choice. `TeacherInfoBean` now sits in `module_course.bean.wx` with plain getters, so this file's import probably needs adjusting. A test should check that the avatar request uses a circle crop. It should also check that the previous player is stopped before the teacher's mp4 is bound.